The pulse animation code in the moving-feed adapters uses leftover numbered local names. In the six-image adapter these are scaleAnimatorY1 and loading1AnimatorSet; the four-photo and video adapters use set2. Utility classes have the same habit with uuid2, calendar2, dateFormat2 and touchDelegate2. None of these names has a counterpart that the number tells it apart from, so the suffixes mislead anyone reading the code. The names should describe what each value is, and the same animation should read alike in every adapter. Behaviour must not change.

In the six-image adapter's "active" branch, the code builds three ObjectAnimators on waveView. There is a scaleX animator, a scaleY animator named scaleAnimatorY1, and an alpha animator, each running 0.8 to 1 and back with infinite repeat. It plays them together in an AnimatorSet called loading1AnimatorSet with a 4000 ms duration and a SineSwingInterpolator. It starts the set and stores it as a tag under R.id.wave_item_nearby_head, probably so a later bind can cancel it. The "1" in both names suggests a second Y animator or a second loading set. Neither exists in this branch, and the set is not a loading indicator but a pulse.

I am renaming scaleAnimatorY1 to scaleAnimatorY to pair with scaleAnimatorX, and loading1AnimatorSet to pulseSet. The four-photo and video adapters build the same kind of set as set2, and I am renaming those to pulseSet too, so all three adapters use one name for one idea. I thought about pulling the set construction into a shared helper. That would change structure across files rather than just clarify it, so I am keeping this to renames. While I am at it, I apply the same cleanup to uuid2 in DeviceIdUtil, and to calendar2, dateFormat2 and touchDelegate2 in ZodiacUtils.

Every use of each local has to be renamed, or the code will not compile. That includes the playTogether arguments and the setTag call. The tag key, durations, interpolator and animated values all stay exactly as they are. No new test is needed. A build plus a visual check that the head pulse still runs and is still cancelled on rebind pins it down.